In MainActivity, the check for whether the app is a debuggable build tests the application flags against a bare number, 2, and needs a comment to explain it. It should read clearly as the debuggable-flag check, so a later edit does not quietly break the gate on the voice extras.

Right now MainActivity takes the intent's "qr" extra and then computes `debuggable` by masking `getApplicationInfo().flags` with the literal 2. A comment says bit 2 is FLAG_DEBUGGABLE. Later the voice extras are honoured only when `debuggable` is true, so this one expression decides whether a non-debug build can be driven through the intent. A bare 2 is easy to mistype or to confuse with a different flag. Nothing but the comment ties it to its meaning.

I'll import `android.content.pm.ApplicationInfo` and mask with `ApplicationInfo.FLAG_DEBUGGABLE`. That is the platform constant, and its value matches the literal, so behaviour does not change. I'm not switching to `BuildConfig.DEBUG`, because that reflects the build type, while the manifest flag is what the current code reads. The now-redundant comment could go too. A test only needs to confirm that the voice extras are still ignored when the debuggable flag is clear and honoured when it is set.